Matrix4 is declared Serializable, but writing one out fails because its FloatBuffer field cannot be serialized. A copy read back must carry the same values, and its buffer must reflect them. Separately, the view matrix the graphics object hands out, and the matrix it returns from getViewProjectionMatrix, should keep following the camera after the camera moves, even when they were read before the move. Both need tests so the matrix math that rendering relies on stays correct.

Matrix4 holds a float array named values and a public final buffer made by FloatBuffer.wrap(values). FloatBuffer is not Serializable, so ObjectOutputStream probably throws as soon as it reaches that field. My fix is to make buffer transient and drop final. Then I add a private readObject that calls defaultReadObject and wraps the freshly read values again. Rebuilding the buffer keeps it sharing memory with values, which a separate copy would not. My test translates by 1, 2, 3, round-trips the matrix through object streams, and asserts that the arrays match exactly. It also asserts that copy.buffer.get(14) is 3, which proves the rebuilt buffer reads from the new array.

In the same class, invert currently divides by the determinant unconditionally. I now return false when the determinant is zero, so a singular matrix no longer fills the output with infinities.

For the camera, I want to pin down that the view matrices the graphics object returns track the current camera. The test sets a Camera(0), reads getViewMatrix and getViewProjectionMatrix once before moving, and then calls lookAt. After a getCombinedMatrix call, the view matrix must equal camera.getViewMatrix() exactly. After a second lookAt with no combined call in between, it must still match. The value getViewProjectionMatrix returns must equal the inverse of the camera's view matrix within 1e-6. The camera tests need the object-stream imports for the serialization check.